The new dictionary bookmarks list needs its rows, built from layout item_bookmark, to reach the row itself, the selection mark, the bookmark animation and the bookmark icon. The header binding those rows reuse gives no names for these views. The list needs them so rows can show selection state and let a bookmark be removed.

CameraHeaderBinding today holds rootView, the clear and close buttons, helpButton, animationView and titleText. Its constructor fills those fields directly. The bookmark rows reuse this binding class. Row code wants names that fit the item_bookmark layout: the row, the selection mark, the bookmark animation and the bookmark icon. Those names do not exist yet. I could rename the existing fields, but the camera header code probably still reads them, so renaming would break it. I'll add four aliases instead: rootLayout, backButton, loadingView and speakerView. The constructor sets them to rootView, clearButton, animationView and closeButton, so both sets of names point to the same objects.

The aliases are copied once in the constructor, so reassigning an original field later won't update its alias. The no-arg constructor leaves everything null, aliases included. The bookmark adapter still needs a look to confirm it reads these names. A test should build the binding and check that each alias is the same object as its source field.